The rectangle subtraction code in the palette package no longer builds against the reworked geometry types. It still uses the old point class and the overloaded rectangle containment check, and the shared geometry code now spells those differently. The splitter must compile again against the current point and rectangle types. It must give exactly the same pieces as before for every overlap case: a hole, an overlap across one side, a corner overlap, a crossing band, a covered side, full containment and no overlap. Palette and region code depends on this subtraction being exact, so any change in output is a regression.

RectangleSplitter subtracts one Rectangle2 from another by counting how many of rectangle2's corners fall inside rectangle. Four corners inside means a hole, two means an overlap across one side, one means a corner overlap, and zero means a crossing band or a covered side. Corners come from getVertices, which builds an array of four points in a fixed order: 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left. Each test uses Rectangle2.contains. Early on that call takes a whole rectangle, to check whether rectangle2 covers rectangle entirely. Everywhere else it takes a point built by getVertices. The points are the graphics package's Point type.

The surrounding geometry code has moved on. The point type this class needs is now Point2 in the same graphics package. Rectangle2 no longer offers one overloaded contains. It has two separately named checks, containsRect for a rectangle and containsPoint for a point. So the class stops compiling. The fix is mechanical: change the import, change the element type of the vertex arrays and the loop variables, have getVertices build Point2 instances, and route each check to the matching named method. The full-containment test goes to containsRect. Every corner test, on either rectangle and on rect2Increased, goes to containsPoint.

I could instead add a local helper or adapter that turns the new types back into the old ones. That would leave two point types in play inside one algorithm and hide which containment check is meant. Naming the check outright at each call site makes the intent clearer than the overload ever did. I keep every Clone() call exactly as it is. The value-copy convention is used throughout the class, and dropping it is a separate decision that could alias the vertex arrays.

The main risk is the boundary rule. The zero-corner branch grows rectangle2 by one in width and height into rect2Increased so that a corner sitting exactly on rectangle2's right or bottom coordinate still counts. That only makes sense if point containment leaves out the right and bottom edges. Before relying on it, I need to confirm that containsPoint on Rectangle2 uses the same half-open rule as the old point overload. I also need to confirm that containsRect treats shared edges the way the old rectangle overload did. If either rule differs, the corner counts shift, and the splitter quietly picks the wrong case or emits zero- or negative-sized pieces. Point2 also has to be built from the integer getLeft, getTop, getRight and getBottom values with no change in precision.

Other call sites of the old point type or the old contains overload are probably being moved over in the same pass. Any leftover one needs a look, since it will fail to build the same way. Callers of the subtract routine should need no change, because it still returns the collector's rectangles.

A test should fix the output for each branch. It should cover rectangle2 strictly inside rectangle, giving a hole and four pieces. It should cover each two-corner orientation, including the one where corners 0 and 1 are inside and rectangle2 runs out the bottom, and the one where corners 1 and 2 are inside and it runs out the left. It should cover each single-corner case, a band crossing the full width or height, and each covered-side case in the zero-corner path. It should also cover full containment and disjoint rectangles. Cases where edges coincide exactly matter most, because they exercise the grown rectangle and the edge rules of the containment checks.